Once a frame's rect is changed through setFrameAttr, the frame's scroll view and web view are to take the frame's new height. When they do, the pull-to-refresh footer of that frame can be pushed below the visible area. The footer should stay at the bottom and stay reachable whatever height the scroll view is given.

Today YYScrollViewMain builds one vertical column holding the header, the ScrollView (height 0, weight 1) and the footer. It adds that column to itself at MATCH_PARENT. This works while the ScrollView's height comes from its weight. FrameManager is about to call setRect on the frame after a rect change, so that the refreshable view and the web view take the frame's height. Once the ScrollView carries a fixed height equal to the whole frame, the column has no room left for the footer, and the footer probably gets squeezed or falls out of view.

I can keep the header and ScrollView in the column and move the footer out to sit directly under it. The column gets height 0 and weight 1, so it fills whatever the footer leaves, and whatever the ScrollView asks for is clipped inside the column rather than displacing the footer. This probably relies on YYScrollViewBase being a vertical LinearLayout, which I need to confirm. The class comment needs the new arrangement. Tests that find the footer by position change with it: it becomes the base's child at index 1, not the column's third child. A test should also check that setRefreshFooterInfo still styles that footer after a rect change.